When the Observed Events page rebuilds its view from the alerts it already holds, for example after being detached and attached again, the device flow rows appear twice and the Devices heading overcounts. After a rebuild, the heading and the expanded flow list should match the data.

prepareListData appends to listOfFlowAlerts. The response path already clears that list before calling it. The branch that rebuilds from the held Pre_MutedAlertsParser.listOfPreMutedAlerts does not clear it, so every time the view is built again the same flow rows are appended a second time, and the "Devices" count grows with them. I could make prepareListData clear the list itself, but I keep the clear at the call site, as the response path already does. That way I don't change the behaviour of any other caller I haven't checked. The flow adapter holds the same list object, so the existing clear in the response path should also call notifyDataSetChanged on flowAdapter when it exists, so a list already on screen doesn't keep pointing at stale rows.

The test loads the page and waits for the tab to read "Observed Events (2)". It selects that tab and forces a rebuild by detaching the fragment and then attaching it with commitNow. It then pins two things. The heading must read exactly "Devices (1 )", not a doubled count. After clicking rlFlowView, the recycler view must end up with exactly one child.